The waterfall channel's connection to the network-state service does nothing today because its connect and disconnect callbacks are native stubs. When the service binds, the fragment should get the service, know it is bound, and hear about network changes. On disconnect, both should be cleared.

FragmentServiceConnection declares onServiceConnected and onServiceDisconnected as native with no Java bodies. So binding to NetworkStateService from InfoListFragment2 never hands the service to the fragment and never records that it is bound. InfoListFragment2 is getting real lifecycle code in the same effort, including bindNetworkService in onActivityCreated. With empty callbacks the waterfall probably runs without a network listener. I'll write Java bodies. On connect, I cast the IBinder to NetworkStateService.NetworkStateBinder and call getService. I pass the service to the owner through access$2300, set the bound flag true through access$2400, and attach a NetworkChangeListener wrapping this connection. On disconnect, I set the flag false and null the service.

InfoListSubServiceConnection gets a matching treatment. It also clears the old listener on disconnect. I'll leave that extra step out here, since nothing shown needs it. The cast assumes only NetworkStateService binds through this connection. NetworkChangeListener needs a constructor that takes this connection, which I still need to check. The new ListStylesTest opens channel 3 as InfoListFragment2. It should show the waterfall laying out its two items and opening the second one.